When a required child view is missing, the view-binding classes report the error through a third-party analytics helper and then return null. Callers then get a null binding and fail later and far away. The bind step should fail at once with a clear "Missing required view with ID" message, and bindings should not depend on the analytics SDK.

In CellPuiInformationSurveyBinding, the bind path ends at the failure branch once a required view lookup breaks out. It gets the resource name for the failed id, passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, and returns null if that call returns. Whatever d0.a does, probably logging, the caller ends up holding a null binding. A later dereference then crashes with no hint of which view was missing. It also ties a UI binding class to an analytics package whose method name, d0.a, is unclear.

I'll throw a NullPointerException with the same message right at that point and drop the d0 import. That matches the usual view-binding contract that bind never returns null. I throw instead of keeping the call and adding a throw, because that keeps the binding free of the SDK. The other bindings share the same tail and get the same edit. Callers that null-check the result probably need a look. A test should inflate a layout without one required id and assert that bind throws NullPointerException naming that resource.